Saving through the record-store helpers is broken. Every save appends another record, so the stores grow without bound. A save to a slot whose record id does not exist yet fails silently. Marking a slot as broken also overwrites that slot's saved game data. The result is lost or unreadable saves. The wanted outcome: each save slot keeps exactly one record, saving twice leaves the record count unchanged, and a first save to any slot works. The broken flag must be kept apart from the level and money data. The same fix belongs in every copy of these helpers.

Today each write method serializes its data, calls getNextRecordID() without using the result, then calls addRecord with the real bytes, and then calls setRecord on saveid (or on record 1 for scores). So every call adds one record. The following setRecord only succeeds if saveid already exists. On a fresh store, saving slot 3 adds record 1 and then fails on record 3. The exception skips the rest of the try block. writeIsBrokenData and readIsBrokenData also open "savedata", the same store writeData uses. Their 5-byte boolean-plus-int layout therefore overwrites the 12-byte save under the same id.

I'll make the id exist before writing instead of appending real data. While getNextRecordID() is at or below saveid, I add empty records, then call setRecord. Record 1 for scores gets one empty add only on a new store. Deriving the id from whatever addRecord returns is not an option, because callers address slots by a fixed saveid. The broken flag moves to its own "isbroken" store, so its id space no longer collides with writeData's. The loop relies on ids starting at 1 and never being reused. If a slot's record was deleted, setRecord probably still fails, and a saveid of 0 or less never enters the loop. Stores already bloated by the old behaviour are not compacted.

The same pattern appears in RecordUsed2 and in the other RecordUsed, so all of them change together. The test setup must also delete "isbroken". Tests should pin down several cases:
- Writing twice leaves "score" and "count" at one record.
- A first save to slot 3 succeeds and leaves "savedata" at three records.
- After writeIsBrokenData on a slot, readData still returns its stageLv and stageMoney.